The navigation-argument builder and the IconCompat-to-Icon conversion in ComposeHelpers depend on private IconCompat fields such as mObj1 and mTintMode, and on helper types that are not part of the public AndroidX or platform API: NavTypeValue, bare ParcelableType-style classes, Api28Icons, Api30Icons, UriFailures and ContextFailures. Neither path builds cleanly against the published navigation and core libraries. Both should compile against the public API and keep their behaviour: the argument type is inferred from its default value, and every supported icon kind converts to a platform Icon with the same tint handling.

When no type is given, the argument builder infers the navigation type from the default value. Integer, Long, Float and Boolean, and their primitive arrays, map to fixed type constants. A String or a null default maps to the string type, and a String[] to the string-array type. Arrays of Parcelable or Serializable components get parcelable-array or serializable-array types. Single Parcelable and Enum values get their own types. Any other default either becomes a serializable type or goes to Fail.unsupported, and the method then returns null. All of that uses NavTypeValue constants and unqualified type classes, not androidx.navigation.NavType. I am keeping the inference order and the labeled break exactly as they are and pointing each branch at the matching NavType member, from IntType through StringType, plus the nested NavType.ParcelableArrayType, SerializableArrayType, ParcelableType, EnumType and SerializableType. That needs imports for NavType, NavArgument, NavArgumentBuilder and NamedNavArgument.

The icon conversion switches on the compat type. It reads the payload by casting mObj1 and reads the tint mode from mTintMode. Those fields are internal to IconCompat, so this coupling is the actual problem. I could add more reflection-style wrappers, but they would just hide the same dependency. I prefer IconCompat's public surface. The -1 case uses toIcon(context). Bitmaps come from getBitmap(). Content URIs come from getUri().toString(). The resource-package fallback uses getResPackage(), where the code now splits the resource name on ':'. For raw data and adaptive bitmaps there is no typed getter, so I read them back from toBundle() under the "obj" key. I also read "tint_mode" from the bundle and turn it into a PorterDuff.Mode, defaulting to SRC_IN when the key is absent, and I compare against SRC_IN rather than IconCompat.DEFAULT_TINT_MODE. That only preserves behaviour if the library's default really is SRC_IN and it really writes the mode under that key by name. I still need to check both against the core version we build with.

On API 30 and up, the adaptive-from-URI case calls Icon.createWithAdaptiveBitmapContentUri directly instead of going through Api30Icons. The API 28 resource-package lookup calls Icon.getResPackage() on the result of toIcon(context). That branch sits inside case 2 but is guarded by type == -1, so it looks unreachable. I am only making it compile. Below API 30, a URI with a scheme other than content or file is opened with a FileInputStream. The path is now built from getUri().toString(), where before it came from the raw string in mObj1. For a plain path those strings should probably match, but I want to confirm that Uri parsing does not rewrite unusual characters.

The two failure reports move from UriFailures.cannotLoad and ContextFailures.missingContext to Failures.withTarget and Failures.argumentWithTarget, with the same messages. After each one the method still returns null. I need to check that these Failures methods report the way the old helpers did and do not throw.

Other code is being moved to public types in the same way: a view model class, ImageVector, Composer and ComposerImpl, and the okio Path and ZipEntry types in the zip index builder. The leftover helper classes probably have no callers once this is done, but I still need to search the whole project before deleting anything.

Tests should cover each inference branch, checking the resulting NavType for a default of each kind: boolean[], String, null, String[], a Parcelable array, a Serializable array, an Enum, and an unsupported object that returns null. For icons, I would convert a bitmap, a resource with and without an explicit package, raw data, a content URI, an adaptive bitmap and an adaptive URI on both sides of API 30. Finally, I would check that a tint mode other than SRC_IN is applied and that the default one is left alone.